The scene code is being regrouped into its own module, where time-schedule, GPS and phone condition classes get feature-based packages. This fragment still imports the binding and TimeInfo from their old locations, so it will not compile after the move. Its imports need to follow the new layout.

This fragment imports EffectSetFragmentBinding from the app-level databinding package and TimeInfo from the domain effectiveset entity package. The scene sources are being moved so that time-schedule types sit under an additionalCondition.timeSchedule.effectiveset package. Bindings for layouts that now live with the scene code are probably generated under a scene.databinding namespace. That would leave both old imports pointing at nothing. The fragment keeps using com.hihonor.magichome.R, and the other effectiveset entities such as EffectiveSetInfo keep their current package, so only these two imports need to change.

Other callers of TimeInfo and SceneRunTime, and the GPS and phone BO users, need the same import updates, and I am doing those alongside this one. I still need to confirm that the effect set layout actually generates its binding under the scene namespace. Nothing here changes behaviour, so the real check is a full build of both modules with no unresolved symbols. Existing effective-set screen tests should then pass unchanged.